Two bugs in the RTC engine wrapper. The main statistics uploaded to the data-collection log sometimes contain values from after the moment they were reported, because the engine keeps updating them until the upload runs. Separately, beauty settings arrive swapped: the smoothing level set by the app comes out as whitening, and the whitening level comes out as smoothing. Both should match what was set or reported.

The statistics listener's onMainStatistics passes the live ERTCMainStat object straight to EZDcLogPresenter.submit. The presenter caches that object and serialises it later. The engine keeps writing to the same instance, so the upload captures whatever state it has reached by then, not the values at the moment of reporting. I want submit to receive a snapshot instead. The lightest way to get a deep copy without writing a copy constructor for every nested stats class is a Gson round trip through GsonUtils. That does need checking: every field of ERTCMainStat has to survive toJson/fromJson, including nested lists and anything transient. A test should report a stat, change the original afterwards, and confirm the upload still has the reported values.

For beauty, ERTCEngine.setBeautyConfig takes smoothLevel, whiteLevel, ruddyLevel in that order. The underlying plug-in probably wants whitening first and smoothing second, so passing the arguments straight through swaps them. I reorder them in the call and keep the public signature unchanged, and I add a short comment on the method so the order isn't "fixed" back later. The feature test should set distinct levels, for example 0.8, 0.2 and 0.5, and check smoothnessIntensity, whitenessIntensity and ruddyIntensity separately.